Several battle rules misbehave. An escape the battle refuses still leaves the round flagged as an escape, so after backing out and choosing to fight, nobody acts. Browsing a member's empty skill list and backing out also breaks the party's later turns. Items are refunded for members who could not move. Revival items and skills do not bring a fallen member back. A stat boost to max MP or strength spills into the stats after it. Fix these so the battle does what the menus promise: refused escapes, item counts, revival and single-stat boosts should all behave.

I'll start with escape. In the menu branch for action 3, `escapeAttempt` is set to true before `noEscape` is checked. When escape is refused, the code shows `GameText.cannotEscapeMessage()` and stays in phase 1, but the flag is already set. The player can go back to the hero and pick attacks, yet the round still runs as an escape and no one fights. The fix is to stop setting the flag in that early spot. I still need to confirm that the path where escape is actually allowed sets it later, so a real escape still works. Related to this, `helpText` starts as null. Opening a member's empty skill list and backing out probably leaves that null somewhere it gets drawn or measured. Starting it as an empty string is the simplest guard, and it avoids adding null checks at every place it is used.

Item refunds come next. When a confirmed item is picked, one is taken from the inventory, and fight state 1 takes another when the action plays. At round start the code therefore puts one back for each living member whose `actionType` is 2. A member who was paralysed after choosing never plays the action, so the second take never happens and that refund gives away a free item. I'll add `isMovable()` to the refund condition. A fallen member also keeps whatever action it had from earlier. If it is revived mid-round, it could replay that stale choice. Setting its `actionType` to 5 makes it choose nothing and wait for the next round.

Revival does not work. In both effect handlers, cases 3 and 4 check `isDead` on the target (or on each party member) and then only call `refresh()`. Refresh just re-reads the status; it changes nothing. The HP and state changes have to be written to the member first, so I'll call `resolver.apply` with the active actor and the target before refreshing. This depends on apply actually doing the revival for type 3, and it must not double-apply anything compute already did. The test helper that drives `rules.compute` directly will need an explicit `rules.apply` too. I still need to check how compute and apply share that work.

The stat-change switch, both the actor copy and the enemy copy, has no `break` after cases 1, 2 and 3. A max-MP boost therefore falls through and also raises strength, defense and intelligence. Case 4 then sets agility from `amount + getAgility()`, where `amount` already includes intelligence, so agility is pushed far too high. I'll add the missing breaks and drop the agility line from case 4. Case 5 already handles agility by itself. Both copies must change the same way so allies and enemies follow one rule.

Edge cases. A member who is dead at round start can neither get a refund nor keep an action. A member who cannot move but is alive also gets no refund. The mage's skill-menu round trip followed by a refused escape must let backing out return the cursor to the hero at `activeIndex` 0. Case 4 revival should only touch members that are actually dead.

Tests should cover these. For escape: refuse it, back out, fight, and check that the enemies lost HP. For items: paralyse a member who chose a herb and check the herb count does not rise at round two. For revival: use the revival item on a fallen mage, then check the mage has HP and the item count is zero. For stats: a max-MP boost should change max MP alone, and the same should hold for enemies.